The passenger list screen misbehaves in several ways. When you come back to it from the add/edit screen, it reloads without going back to the first page, and a previous "no more data" state can stick. The empty-list hint never appears, even when there are no passengers. When a request fails, the pull-to-refresh or load-more spinner can keep spinning, and the page counter drifts ahead. The list should reload cleanly from page one, show the hint when it is empty, and recover properly from errors.

At present `onResume` calls `getAllPeople()` with whatever `page` was last used, so returning from AddAudatActivity after paging fetches a later page rather than the first. Any earlier no-more-data state on `refreshLayout` is also left as it was. I want to reset `page` to 1 and clear the no-more-data flag before the reload. In the success callback, `noPasserText` is always set to GONE, so the hint never shows. It should be VISIBLE only when this is page 1 and `persons` is null or empty. Later pages must never show it, because earlier rows are still on screen.

Both failure callbacks need to stop the correct spinner. `getMemberCollectionFail` currently only hides loading and shows the error. On page 1 it should finish the refresh. On later pages it should step `page` back down, so the next load-more retries the same page, and then finish the load-more. The other error path always calls `finishLoadMore` but never `finishRefresh`, so a pull-to-refresh on page 1 probably hangs. I'll add the refresh finish there and decrement `page` on later pages. A test should check that `page` returns to its prior value after a failed load-more, that the spinners stop, and that the hint appears only for an empty first page.